The room service interface is written against unclear short names (j7.o_2, i_2, a_2, and a builder method b) instead of the real Retrofit HTTP annotations and the Retrofit create call. That makes the endpoint definitions hard to read and maintain. It should use the standard Retrofit API so the requests it describes are plain to see, matching the other service interfaces.

RoomService declares two endpoints, the room query and the room manage call. Both are marked with an annotation named o_2 that carries a path. The familyId parameter carries i_2, and the ParamEditRoom argument carries a_2. Creater builds the service by calling b(RoomService.class) on appServiceRetrofitFactory.get(). From where these markers sit, I read them as Retrofit's POST, Header and Body, and b as create. The other service interfaces are being moved to the standard retrofit2.http names in the same pass, so this file follows the same mapping.

I keep the paths, the "familyId" header name and the return types exactly as they are, because only the annotation spelling changes. The request on the wire should stay the same. The one thing I need to confirm is that get() returns a Retrofit instance that exposes create. The Kotlin RoomServiceKt is also moving to get().create, which is a good sign. There is no logic to test beyond a check that the service builds and each method is a POST to the same path with the familyId header.